Tidy up the internal API receive interceptor, which does its job but carries noise that makes it harder to read and review. It binds to its phase with a raw string literal, casts a value that is already typed, and wraps the swap of the request body stream in a try/catch that only rethrows. Behaviour must stay exactly the same. The goal is clearer code for future maintenance.

Right now the constructor calls super("receive"). That works, but it depends on the literal matching CXF's phase name, and a typo would quietly leave the interceptor out of the chain. Phase.RECEIVE is CXF's own constant for that phase, so using it makes the binding clear and checked at compile time. In handleRequestBody, the explicit (InputStream) cast on message.getContent(InputStream.class) does nothing, because the generic signature already returns InputStream. The try/catch around message.remove and message.setContent only rethrows, and the method already declares throws Exception, so dropping the wrapper leaves the exception path unchanged.

I am leaving the rest alone. The null checks on encryptedIS and decryptedIS, the serviceCode lookup and the decryption branch stay as they are, so the cleanup carries no behaviour change. The only new import is org.apache.cxf.phase.Phase, and no other file needs to change. A useful test, existing or new, should confirm that the interceptor still reports the receive phase. It should also confirm that a message with an encrypted body ends up with the decrypted stream as its InputStream content, and that a message with no body passes through untouched.